The Series Editor's tests never touch two things users do every day. The first is reopening an option that already exists, either by double-clicking it on the Options tab or through its right-click menu's Edit. The second is adding a file on the Attachments tab and getting it back after a save. The print templates also look series attachments up by name without the file suffix, and nothing checks that either. Both paths should be covered end to end through the editor window and read back from the database, so a regression shows up in the suite rather than with a user.

The series editor tests open the editor on a saved series, drive its tabs and menu commands on the event thread, press CMDSave, and read the result back from the database. They cover adding options and material, but not reopening an option that already exists. They also never use the Attachments tab. I want both covered. There is a smaller problem too: the `description` helper casts the "Description" control to `LabeledTextField`, which ties the test to that concrete widget class. I'll have it find the first `JTextComponent` inside the control with `Gui.find` and set the text there. That survives any change in how the field is wrapped, and the `LabeledTextField` import can go.

For reopening options, I'll seed two kinds of option so that both dispatch paths are exercised. One is a list option "Colour" with item "R", built with the existing `listOption` helper. The other is a numeric option "Width" with minimum length 1 and maximum length 2. On the Options tab I'll locate each `Option` component by its option data's description. For Colour I'll double-click its label and expect a `ListEditor` window. For Width I'll dispatch a MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set, find the showing "Edit" menu item under the root pane, click it, and expect an `AlphaNumericEditor`. Firing the event directly is more deterministic than a real right-click, because whether a press or a release counts as the popup trigger varies by platform.

Both dialogs are modal, so the clicks that open them have to go through `later`. Otherwise the event thread blocks and the test can never reach the dialog. In each editor I'll rename the option through its "Description" field and press Ok: Colour becomes Color and Width becomes Depth. After CMDSave the saved options must read exactly "L:Color" then "N:Depth". That check pins three things: the right editor opened for each option type, the edits landed on the existing options rather than creating new ones, and the order is unchanged.

For attachments, I'll write a small file named logo.png into a JUnit `@TempDir`, then attach it on the Attachments tab through `ed.getControls().getAttachments()` with a `Gui.attach` helper, and save. The bytes include 0 and -1 so that any text-style or signed-byte mangling on the way to the database shows up. Reading back, the first `IAttachment` must have the file name "logo.png" and exactly those bytes from `getAttachment` on the context's connection.

The print templates probably reach attachments through `SeriesAttachments` and ask for them by name without the suffix. So I'll also check that `new SeriesAttachments(context, saved()).get("logo")` returns the same bytes. That ties the tab to its real consumer, not just to the storage layer.

Other test files are changing alongside this one. The loader's end-to-end run through the Manufacturers menu is moving into the host test, and `ProcessFileTest` is being opened up so its block can be shared. None of that alters this file beyond the imports the two new tests and the `description` helper need: `SeriesAttachments`, `IAttachment`, `File`, `Files`, `JTextComponent` and `TempDir`. I still need to confirm that the `Gui.attach` and `getAttachments` entry points exist in the form these tests call them, or add them.